Deleting a user's study progress report for a class currently wipes that class's progress for every user stored on the device, not just the requested user. Only the given user's rows for that class should be deleted. Also, an existence check leaves its database cursor open.

deleteStudy_Progress_REport takes both user_id and class_id, but the where clause it passes to delete on STUDY_PROGRESS_TABLE filters only on study_progress__class_id. So user_id is ignored, and every user's progress rows for that class get removed. The fix is to add study_progress_user_id to the clause and bind both values in the same order as the placeholders: user_id first, then class_id. The column name study_progress_user_id is my guess from the existing naming. I still need to check it against the table's create statement, since the class id column oddly has a double underscore. I'm not changing the method's signature, so callers stay the same.

Separately, the existence-check method loops over a cursor with do/while and moveToNext, then returns isExist without closing the cursor. I'll close it after the loop. If that method returns early from inside the loop, those paths would still leak and need a look.

A test should insert progress rows for two users in the same class, delete for one, and confirm the other user's rows remain.